The pump installation settings screen misbehaves in several ways. Range entries above the analog input maximum show the maximum for an instant, then the raw value comes back and is saved. Going offline can leave the restore snapshot changed by later edits. The controller choice and the reset area stay active when they should not. A typed lift that is already in range is never stored, and it ignores US units. The clock and the broadcast receivers outlive the screen. Input limits do not follow the chosen sensor type. I want all of these fixed so that what the screen shows and saves is consistent.

Start with the range handlers for analog inputs 1 and 2. When a value is above maxPressureRangeInput1 or maxPressureRangeInput2, they write the maximum into the field. The very next line writes the unclamped value over it, and that unclamped value goes to deviceSettings. So the clamp does nothing. The fix is to clamp the local variable itself (calcCurrentValue, calcCurrentValueTemp, input) and keep the single setText and setter after it. Then the field and the stored value agree. In the temperature branch of the input 2 minimum, I'll parse the value from the field text after it has been set, stripping commas, so the stored Celsius value matches what is on screen. The Fahrenheit conversion of (x − 32) / 1.8 stays.

The limits themselves are also wrong. The sensor-type handlers never update maxPressureRangeInput1/2 when the user switches between pressure and level modes. For device class 3 or 4, I'll set 655.3 for the pressure modes and 6553.5 for the water-level and absolute-level modes, in every handler that changes the type. In the input 2 pressure handler, absoluteLevelSensor2Flag is cleared before the cleanup reads the earlier flags. The comment there says the reads must see the old state, so I'll move that clear down next to where the pressure and WLM flags are rewritten. The TDH hint currently only checks the input 1 override flag. It should also show "actual measured" when isPressureTDHOverrideFlag2 is set.

Lift handling is next. When the stored lift is 0, the code compares Integer.parseInt of the text against pumpMinHead and pumpMaxHead. Only out-of-range values ever assign lift, so a valid typed value leaves 0 stored. The text is also in display units, while the limits are in metres. I'll parse the text as a double, convert it with output.convertValue for LENGTH_HEAD, cast it to int, clamp it, and assign the in-range case as well. Text like "-" still throws, as before.

Lifecycle problems. onCreate calls BaseUtils.restartAppWhenDataIsNull and then carries on with null extras or settings, so each of those calls needs a return. The offline receiver does extras = originalExtras. After that, any change to extras also changes the snapshot, so it has to take a copy with new Bundle. Both receivers should be registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions demand an export flag for dynamic receivers. Each call to the clock code creates a new Handler with a self-reposting runnable, so the ticks pile up and keep running after the screen closes. A single clockHandler field, cleared before every start, solves that. A new onDestroy will clear it and unregister both receivers. Save, cancel, reset or asset protection may have unregistered them already, so I'll catch IllegalArgumentException there. On save, firmwareText.requestFocus() exists only to take focus off an input. Clearing the current focus, if there is any, does the same job without depending on that view.

The online status handling contradicts loadController. It enables controllerSpinner every time, which undoes the demo-pump-3 rule. I'll apply the same extras.getInt("pump_is_demo_pump", 0) == 3 condition in setOnlineStatus. resetButtonLl should follow onlineStatus, the same as resetButton.

For tests, I want to cover these cases:
- A range entry above the maximum shows the maximum and stores it.
- A Fahrenheit minimum for input 2 is stored as the matching Celsius value.
- An in-range typed lift in feet is stored in metres.
- Going offline twice still restores the first snapshot.
- The controller spinner stays disabled online unless the pump is demo pump 3.
- Rotating the screen or reopening it leaves exactly one clock tick per second.